The account and guest-login screens wrap every call to the analytics recorder in an explicit cast of the activity to Context. The cast is redundant, because an activity is already a Context. It adds noise at every statistics point, and in at least one file it is the only reason the Context import is there. The goal is to tidy these call sites across the login and guest-binding screens so they read cleanly. The event names and the moments each event is recorded must not change.

In GuestLoginController, the recorder is called as ActionRecorder.getInstance((Context) getActivity()) when the view is created, on the account-login click, on the guest-login click, and after a guest login succeeds with code 0. The same pattern repeats in the visitor-bind, phone-bind, bridetra-bind, registration and account-login controllers, where it is reached through viewController.getActivity(), controller.getActivity() or getActivity(). getActivity() returns an activity, and an activity is a Context, so the cast does nothing at runtime. It is only visual clutter.

I will remove the cast at every one of these call sites and pass the activity straight to getInstance. I keep the event strings exactly as they are, including "register_bridetra " with its trailing space and "guest_up_baidu_click", which is recorded in two places. Fixing names would split the statistics, and a comment in VisitorBindController already warns about that. I won't add a helper or wrap the recorder. That would touch far more than needed, and the direct call already reads fine once the cast is gone. One risk needs checking: some getActivity() might return a type that isn't a Context subtype, which would break compilation. The call sites all share the same accessor pattern, so it probably returns Activity, but I should confirm.

In AccountLoginController the Context import becomes unused, so I remove it. In the other files I keep the import wherever Context is still used elsewhere, and I still need to check each file for an unused import. No behaviour changes, so a test only has to confirm that the project compiles and that each screen still records the same event names at the same points.